When setViewPager is called more than once on the sliding tab layout, each call leaves its page-change listener attached to the pager, and the old pager stays wired to the layout. Page changes then trigger select several times, or come from a pager the layout no longer uses. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener on each call and adds it to vp. Nothing ever removes it. Calling setViewPager again with the same pager stacks a second listener, so onPageSelected calls select twice. Calling it with a different pager leaves the previous pager still calling select on a strip whose tabs now belong to another pager. The cause is that the layout keeps no reference to the listener it registered, so it cannot detach it.

I'll hold a single listener in a final field and use it for every binding. Before viewPager is reassigned, if it is non-null, I'll call removeOnPageChangeListener on it with that field. Then I'll add the same field to the new pager. Because the identity is stable, removal works even when the same pager is passed again. The first call needs no special case, because viewPager is null then.

A test should bind twice to the same pager and check that select runs once per page change. It should also bind to pager A and then to pager B, and confirm that page changes on A no longer affect the tabs.